The channel settings screen registers and unregisters its shared-preference change listener through an unclear method named `C()` on the preference screen. The calls should go through the public, readable way of getting the screen's shared preferences, so the code is clear and keeps working with the preference library.

In `ChannelSettingsFragment`, `onResume` registers the fragment as an `OnSharedPreferenceChangeListener` and `onPause` unregisters it. That pairing means preference changes are handled only while the fragment is resumed. Both calls reach the `SharedPreferences` through `getPreferenceScreen().C()`. The name `C()` says nothing about what it returns. It is probably not a stable part of the preference API, so the call can break or mislead whoever reads it next. The right accessor is `getSharedPreferences()` on the screen, and I'll use it in both places so the register and unregister calls still act on the same object.

The lifecycle placement, the analytics call in `onResume` and the comment all stay as they are. I should check the other files for the same `C()` pattern and give them the same treatment. A test should check that a preference change while the fragment is resumed reaches `onSharedPreferenceChanged`, and that a change after `onPause` does not.